The audio cache updater service misbehaves when a cancel or the end of the service lands on the main thread while a load or save is still running. The field holding the running operation is set on the worker thread and cancelled and cleared from the main thread. A destroy during a save can then end the work without the cancelled broadcast ever being sent. The service also leaves the foreground as soon as any one intent finishes, even when others are still queued. Cancelled work must always be reported, and the foreground state must last until every started intent is handled.

Today `cancellable` is a plain field. `onHandleIntent` assigns a new `CancellationFlag` to it on the worker thread, passes `this.cancellable` into `cacheMap.load` or `cacheMap.save`, and reads `this.cancellable` again afterwards to decide whether to broadcast cancellation. On the main thread, the CANCEL branch of `onStartCommand` calls `cancel()` on the field, and `onDestroy` cancels it and then sets it to null. So two threads touch the field with no visibility guarantee, and the worker rereads it after the main thread may have cleared it.

The save path is where this goes wrong. If a CANCEL arrives and then `onDestroy` runs while the save is writing, the field is null by the time the worker calls `this.cancellable.isCancelled()`. That throws instead of sending the cancelled broadcast. The load path guards with a null check, but the result is just as wrong there: a load that really was cancelled sees null, skips `broadcastCancelled`, and carries on as if it had not been cancelled. My fix is to have each side work only on the value it read. The worker keeps the flag it created in a local (`loading`, `saving`), passes that local to load or save, and checks `isCancelled()` on it. The main-thread paths copy the field into a local before testing it and calling `cancel()`. I also make the field volatile so the main thread sees the flag the worker just stored. I prefer this to a lock: a cancel on the main thread should never wait on a save that is holding a lock, and the flag object already carries the cancelled state, so nothing else needs guarding. Clearing the field in `onDestroy` stays as it is and is now harmless to the worker.

The foreground problem is separate. `onStartCommand` goes foreground for every non-null intent on API 26 and later. The end of `onHandleIntent` then calls `stopForeground` whenever `isForeground` is true. With several intents queued, the first one to finish drops the foreground state while the rest still have to run. I will count the intents started and not yet handled with an `AtomicInteger`. It is incremented in `onStartCommand` and decremented at the end of `onHandleIntent`, and foreground is left only when the count reaches zero. The two methods run on different threads, hence the atomic. Comparing start ids would be the other option, but `IntentService` already owns `stopSelf`, and a count says directly what I mean.

There are edge cases to check. The CANCEL branch increments the counter too, since the increment comes before the action test. Whether a CANCEL intent still reaches `onHandleIntent` and gets decremented needs a look, or the count could stay above zero. The CANCEL branch also still calls `stopForeground` directly, and that behaviour stays.

`AudioCacheSaver` has the same shape, with a volatile field and the same per-intent foreground exit. It gets the same counter and the same read-once pattern in `onDestroy`, so the two services stay consistent.

A test should build an updater whose `openFileOutput` calls `onStartCommand` with a CANCEL and then `onDestroy`. That puts the cancel and the destroy in the middle of a SET_DOWNLOADED save. After idling the main looper, the test asserts exactly one CANCELLED broadcast. Another test should check that a download which fails after the cache is switched still ends its foreground state.